When the order fails to load on the pay-order screen, for example because the server answers with a non-200 code, the user sees no error at all. The screen stays empty, and tapping the premium field, the coupon button, the goods link, the pay button, or anything that recalculates the total then hits an order that was never loaded and can crash the screen. A failed load should show the server's error message like other failures do. Taps that need the order should do nothing until an order is held.

In getData, ogb is parsed, and only on code "200" do payorderId and ob get set. Any other code falls through silently, and dispaly runs only when ob is non-null, so a failed first load leaves ob null with no message. Many click handlers then use ob directly. payorder_ed_p5 opens showPricePop, payorder_bt_pay calls doPay, payorder_bt_goods reads ob.getGoodsId(), and payorder_bt_coupon calls getCoupon. The branches that end in count(), and probably the balance switch too, reach code that reads the order's amounts. With ob null, all of these can fail.

My fix has two parts. First, add an else branch for a non-null ogb that passes its code and message to checkError. That is probably the shared error path in the base activity, so the user gets the same dialog or toast as for other server errors. An unparsable reply, where ogb is null, stays silent as before. Second, guard each entry point that needs ob. count() returns early, which covers every caller at once. The premium popup, pay, goods and coupon handlers skip when ob is null. For the coupon I check ob before FastClick.isFastClick(), so a tap on an unloaded screen doesn't change its timing state. I prefer these local guards to disabling buttons until the load succeeds, because they don't touch layout state and they mirror the null check dispaly already has. If a reload fails after an earlier success, the old ob is kept, so the taps still work on the data already shown.

The sibling pay screens have the same gap and need the same treatment. The test should stub the pay-info call to fail, check that the error text appears, and then tap each control, and toggle the switch. It should confirm there is no crash and no loading dialog left showing after the pay tap.